The widget list adapter has been reworked into a Kotlin class that exposes its position, callback, theme and widget info as plain constructor properties, and it takes the newer three-style result callback interface. The "my widget" screen still uses the adapter's old Java-style setters and the abstract callback base class, and it overrides a page-reporting hook under its old name. The screen needs to build against the new adapter and base-activity API again while keeping its current behaviour.

Right now MyWidgetAct calls adapter.setPosition(widgetId) and passes adapter.setCallback an anonymous subclass of the abstract ResultCallback<Int>. It also overrides reportPageInfo(). That hook is called from the load-more listener and from resetAndLoad(), and it forwards the size and style types to tracker.onPageResume. WidgetListAdapter now declares position and callback as var constructor properties, typed Int and ResultCallback3<Int>?. The base activity's hook is probably named reportPageView() now. So every one of these call sites is stale.

The change is mostly mechanical. I assign adapter.position and adapter.callback directly rather than keeping setter-style calls. ResultCallback3 is an interface, so the anonymous object implements it without the constructor parentheses. The import switches from ResultCallback to ResultCallback3. The call override, which forwards to onResult, stays as it is, and so does the second override that calls finish(). I rename the override to reportPageView() and still call super first. I also update the two internal callers in the load-more listener and in resetAndLoad(), so reporting still fires on refresh and on load more. I need to confirm that ResultCallback3 declares both methods the anonymous object overrides, with matching signatures. Otherwise the object won't compile, or it will silently stop overriding one of them.

Other users of the adapter and of the renamed hook need the same treatment. The dialog that builds the adapter by its widgetInfo argument and uses setList is one example, and other activities overriding the old hook name probably need a look too. A test should pin down three things. Selecting a widget sets the adapter position. A load-more or refresh triggers reportPageView and the tracker's onPageResume. A result delivered through the callback still reaches onResult.